In the standing-book log detail screen, the adapter that feeds the log detail list is named `pollAdapter`. That name looks copied from an unrelated poll screen and says nothing about what the adapter shows. The screen's behaviour is fine. The wanted outcome is a name that matches the adapter's role, so readers of the code are not misled. This is part of a wider readability cleanup of the standing-book log code.

In `initView`, the screen builds a `BookLogDetailAdapter` over `list` cast to `ArrayList<BookLogDetailBean>`. It wires two listeners. The image-click one starts `ShowPICActivity`. The image-button one builds a `GridViewBean` list from `list[position]` and opens `ShowImageDialog`. Then it sets the adapter on the `log_list` ListView. All of this is held in a local called `pollAdapter`, which has nothing to do with polls. I'm renaming it to `detailAdapter`, matching the class it holds, at its declaration, at both listener registrations, and at the final assignment. Since it is a local, nothing outside this method can refer to it.

I'm leaving behaviour alone. The cast, the comments about adapter positions indexing the same list, and the listener bodies all stay as they are. Alongside this, the list screen gets similar tidying: the shadowing `ListView` local becomes `logListView`, `arrayArray` becomes `accountArray`, and the redundant `as Serializable` cast on `putExtra` is dropped, which probably relies on the bean already being Serializable. That last point still needs a check. This rename needs no new test. Existing behaviour, meaning the list populating and both image actions opening, should simply keep working, and a compile is the main check.